A current-location lookup by IP can hang forever when the network request never gets an answer. The detector then stays "requesting" and the listener never hears back. After a bounded wait it should give up, report the usual location-failure error once, and stop requesting.

Today LocationDetector.detectLocation probably queues a CURRENT_LOCATION_IP request on the app's RequestQueue. It clears its requesting state only when that request succeeds or fails. If the queue never dispatches, as when it is stopped, no callback arrives. Volley's own retry timeout probably never starts either, so isRequesting() stays true and the listener gets nothing. I want a timer of our own on the main looper, started with the request. When it fires, it ends the request and reports the same "error CURRENT_LOCATION_IP -101 Detect current location failed." that the existing failure path produces, so callers see one familiar outcome.

The key edge case is the late answer. Once the queue starts again, the original request may still complete or error. That must not produce a second event, so I need to cancel the pending request or ignore callbacks after the timeout. A normal answer must also cancel the timer. The test should stop the queue, call detectLocation, idle the main looper for 11 seconds, restart the queue, and then assert that requesting has ended and that exactly one error event was delivered.